Listing applications with a property filter reads far more data than it needs to. For each application in the repository, the property lookup reads every row of the application properties table across all repositories and applications. Only afterwards does it throw away the rows that belong elsewhere. On a repository with many applications, or a shared database with several repositories, this grows quickly and slows every call. The property lookup for an application should fetch only that application's properties in the current repository, with the optional Id/Token/Value filter applied on top. The returned properties must stay the same.

Today cursor 3 (P00AP5) in the data store helper runs "SELECT ... FROM AppProp WHERE 1 = 1" plus whichever of the AppPropId, AppPropToken and AppPropValue conditions getDynamicStatement adds from the filter. The procedure calls it once per application, passing only the three filter values. In the row loop it compares A131AppId with the current application's id and A1RepId with the cached repository id, and only builds an SdtPropertySDT when both match. The result is correct, but each application scans the whole table, or the whole filtered slice of it, and discards nearly all of it in Java.

The cause is simply that the repository and application keys are not part of the statement. Cursor 2 (P00AP4) already reads AppProp with "WHERE RepId = ? and AppId = ?" and has the same ORDER BY. So the fix is to give cursor 3 the same fixed key predicates. Its optional filter conditions then follow those keys. I could switch the caller to cursor 2, but cursor 2 has no entry in the dynamic filter table (its slot is null), so it cannot take the property filter. Keeping cursor 3 and narrowing it is the smaller change.

Adding two leading placeholders shifts the optional parameters. The third element of each filter-table row looks like the position of that value in the execute array. With RepId and AppId at positions 0 and 1, the AppPropId, AppPropToken and AppPropValue entries need positions 2, 3 and 4 instead of 0, 1 and 2. FIXED_PARMS holds how many parameters are always bound ahead of the optional ones. It is 1 for cursor 0 and 2 for cursor 1, and cursor 3's entry has to go from 0 to 2 so getDynamicStatement skips the key values correctly. I want to re-read getDynamicStatement to confirm it uses FIXED_PARMS and those indices the way I expect. If only one index moved, the filter values would be bound to the wrong placeholders and fail quietly. I'll also fix the class comment so it says cursor 3 reads the properties of one application.

In the procedure, the execute call for cursor 3 must pass Integer.valueOf of the cache repository id and Long.valueOf of the application id first, then the three filter values as now. The boxed types should match what cursor 2 gets for the same columns. Once the database restricts by RepId and AppId, the Java check is redundant. I'll drop it and always set propertyFound and add the property for each row returned. The per-row assignments from the propAllRows buffers stay as they are.

Edge cases: with no filter set, the statement should still be valid. It then reduces to the two key predicates, which is where the old "1 = 1" placeholder mattered. An application with no properties should leave propertyFound unset, as before. The ORDER BY is unchanged, so properties come back in the same order. Rows from another repository that share an AppId must no longer appear. The old code excluded them in Java and the new one excludes them in SQL.

A test should set up two repositories and at least two applications whose properties share ids and tokens. It should check that each application gets exactly its own properties, with and without the Id, Token or Value filter, and in the same order as before. It should also cover a filter that matches nothing for one application but does match rows of another, so that application ends up with an empty property list.